After leaving the status viewer and coming back, for example from the share chooser, the progress bar is timed as if the first status were showing rather than the page actually on screen. On return, the visible status should be timed again with its own duration.

On resume, the viewer probably restarts `progressAnimator` from the page it started on, or from position 0, rather than from the page the user swiped to. So returning from the share chooser on a later image or video gives that page the wrong duration. Images and videos clearly get different durations here, so that mismatch is visible. I want resume to start timing from whatever `viewPager` currently shows. I prefer that to storing a remembered position myself, because the pager already holds the truth and a copy could drift after `setCurrentItem` calls.

The resume path still needs a look for any other state, such as a paused video, that it assumes belongs to the first page. In the test I pause and resume the controller right after moving to a page. For the image the animator duration should then be 4999, and for the video 1999. Both pages sit away from the first one, which pins the fix down.